The shared menu item class in com.frame.core.base.components.menu is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. The class is used by the search activities, the popup menus, the accounts fragment and the search event payload. Give it a name that says it is a selectable menu entry (text plus a numeric or text type), and update every user across the app and core modules. Behaviour must stay exactly the same. Readers should be able to tell what the type is from its name alone.

MenuItem2 is a plain holder. It stores display text plus either an int typeId or a String typeDes, and has one constructor for each form. It is used in many places. AccountsSearchActivity builds its searchKeyList from the company and accountant entries, and its enterpriseTypeList from the all, general-taxpayer and small-scale entries, and keeps the current choices in enterpriseType and searchKey. PopupMenuWindow takes a list of these items and passes one back through ItemSelectListener.onItemSelected. SelectPopupMenu creates them in addItem. TypeItem extends the class. AccountsFragment and SearchQuery pass them along as the kind and enterprise-type filters. The trouble is the name only. Nothing about MenuItem2 tells a reader that it is the item behind the select popups, so I am renaming it to SelectMenuItem and leaving its package and fields unchanged.

I could add SelectMenuItem and leave MenuItem2 in place as a deprecated subclass or alias, so old code keeps compiling. I am not doing that. The class sits in our own core module, and every caller is in this project. A second name would keep the confusion alive, and it would make listener signatures ambiguous, because onItemSelected overrides must match the interface type exactly. A single clean rename, done everywhere at once, is simpler.

The listener interfaces are the part that breaks if I miss a spot. If PopupMenuWindow.ItemSelectListener changes its parameter type, every anonymous implementation has to change its override too, or it stops overriding. That means both onItemSelected callbacks in AccountsSearchActivity, the one in FinancialSearchActivity, anything that goes through ClassifyPopupListener, and SelectPopupMenu.SelectListener along with its test. FinancialSearchActivity casts the selected item to TypeItem, so TypeItem has to extend the renamed class for that cast to keep succeeding. SearchQuery's getters, setters and constructor, and AccountsFragment.applyFilter, need the new type so the event payload stays consistent from end to end. I will also search the rest of the project for any remaining MenuItem2 references, including layouts, other fragments, and any reflection or string-based use. A compile-time miss is easy to spot, but a string reference would not be caught by the compiler.

Behaviour is meant to stay identical. The popups should list the same entries in the same order, and the labels and defaults should still match the first entries. The year and month of 0 handling in the search query is untouched. The existing SelectPopupMenuTest should go on checking that addItem with a text type reports text and typeDes through onItemSelected, now using SelectMenuItem. A small test that the int constructor keeps typeId would also help guard the data holder across the rename.